The player screen's cast-member close callback and the other zero-argument actions are typed with an unclear project-local callback interface instead of Kotlin's standard zero-argument function type. This makes them awkward to pass between Java and Kotlin code. Callers should be able to hand in any standard Kotlin lambda or function object as the close handler.

PlayerComposables.PlayerContent takes its onClick as la.a_2, an unclearly named single-method interface. The activity builds its close lambda (which clears viewModel.selectedCast) as that type. CastCrewSection stores and forwards it. Several action classes implement it as well: StateAction, SharedAction, SeekAdjustAction, SessionRefreshAction, MediaActionTask, and Kotlin's ProviderSourceFactory.

I'm switching the parameter to kotlin.jvm.functions.Function0. A Kotlin lambda then fits directly, and Java lambdas still work because Function0 is a functional interface. The alternative would be adapters between the two types, which would keep the odd interface and add glue code. Everything that produces or forwards this callback has to move together. CastCrewSection also switches from la.e_2 to Function2, and the action classes now implement Function0. Other places that still pass la.a_2 probably exist and need a look, because they will no longer compile against this signature. A test should confirm that tapping close still invokes the callback exactly once and clears the selected cast.